The PostCheckPlayStoreOrderAdapter still targets the old field-key reader/writer interfaces and the old request method names. Those types and methods are being renamed across the generated adapters, so this adapter no longer matches. It should follow the new field-id reader/writer contract so the project builds and serializes this request consistently with the others.

Right now the adapter stores a JsonKeyReader and a JsonKeyWriter, takes them in its constructor, and delegates to RequestPostCheckPlayStoreOrder's write and readJson methods. The shared serialization interfaces are being renamed across the generated adapters. Sibling adapters such as RequestGetMoreMenusAdapter are switching from JsonFieldWriter to FieldNameWriter, for example. This adapter's types and calls probably no longer resolve after the rename. I'm switching the field types and constructor parameters to common.FieldIdReader and common.FieldIdWriter. I'm referring to them by qualified name because I'm not sure an import for them is in place here, and qualifying avoids any clash.

The request class's entry points become writeBody and readBody, so the delegation calls change with them. I still need to confirm that RequestPostCheckPlayStoreOrder really declares those names with matching signatures. I also need to check whatever factory constructs this adapter, since it must now pass the new reader and writer types. The null handling on both write and read is untouched. A round-trip test should serialize a populated request and read it back equal, and should check that null writes a JSON null and reads back as null.